Two methods in AppService assign the parsed "result" string to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Return the value directly, with no change in behavior.

Two overriding methods in AppService follow the same pattern. A callback stores a raw response in an AtomicReference-style `reference`. Then an Optional chain wraps `reference.get()`, parses it with `JSON::parseObject`, pulls the "result" field with `getString`, and falls back to an empty string. The chain's output goes into a local `result`, which is returned straight away. That local adds nothing. It also shares its name with the callback's lambda parameter `result`, which makes the code a little harder to follow.

I'll fold the declaration into a direct return of the Optional chain in both places and leave the chain itself untouched. Nothing else needs to change, because the return type and semantics stay the same: null or a missing field still yields "". A separate helper that merges the two duplicated chains would be a larger refactor, so I'm keeping this change minimal. Existing tests, if any, should still pass: a non-null response returns its "result" value, and a null reference returns "".